Every server controller repeats the same POST plumbing: build the request for the path, send the JSON body, parse the success, and report any failure's message to the listener. The idiom-answer controller and the ad-config controller each carry their own copy. Any fix to how posts are sent or failures are reported has to be made in each copy. One shared way to post is wanted so these controllers stay consistent.

Today IdiomAnswerController.request builds the call itself through requestBuilder(). It sets the URL from getUrl(path), the JSON body and Request.Method.POST. On success it passes JSON.parseObject(response.toString(), resultClass) to NetRequestNotify.success. On failure it calls NetRequestNotify.fail with NetRequestNotify.message(error). AdConfigRequestController does the same with its own private Parser interface. The only real difference between the two is how the response is turned into a result, so I'll move the builder chain into BaseNetController as a protected post method. It takes the path, the body, a Function<JSONObject, T> parser and the listener. Each controller then reduces to a single call that supplies its parser. Using java.util.function.Function instead of keeping a custom Parser interface means callers can pass a lambda to a standard type, though the ad-config controller must import java.util.function.Function. The ad-config controller can drop its Parser interface.

Behaviour should stay identical. The same URL, method, body and fail message go out, and success hands the parsed object to the listener. The Volley Request and NetRequestNotify imports can leave the idiom controller. Other BaseNetController subclasses probably have the same copy and still need a look. A test should post through the idiom controller and check that the listener receives the fastjson-parsed result on success and the error message on failure.